The SignalR service implementation no longer fits its interface. The interface now declares the current view and the connection state as properties, with a nullable view, but the service still exposes them as functions, so the app does not build. It needs to conform again so the app and its test suites compile and run.

SignalRCoreService overrides `getActualView()` and `isConnected()` as functions that return `actual` and `connected`. SignalRService now declares `actualView: Array<String>?` and `isConnected: Boolean` as vals. Kotlin will not let a function override a property, so I turn both into read-only properties with getters over the same backing fields. The nullable `actualView` already matches `actual`. I keep the interface as it is because callers probably use property syntax.

In the betslip branch, the code sends `it.onChangeView(modifiedView?.toTypedArray())` to `viewChannel`. That can pass null, and I believe `onChangeView` wants a non-null array, though I should check. I'll fall back to an empty array. This does change behaviour: a listener that treated null differently from an empty view would now get an empty one, so I need to check the listeners. A test should cover three things. `isConnected` follows the connection flag. `actualView` stays null before any view is set. With betslip allowed and no modified view, an empty array goes through the channel.